The static string array that holds the server reply after it is split is named `ColegiosVariable` in the login screen and in several other screens. The name reads as "schools variable", which has nothing to do with this courier/services app. Here the array holds configuration fields, addresses, recipients, cities, guides and orders. A reader who meets the name has to work out what it really contains. I want the field renamed everywhere to a name that says it holds parsed records from a reply. Behaviour must stay exactly the same.

In the login activity, the handler checks `continuar` for "S". It then splits `datos` on "|" with limit -1 into `ColegiosVariable` and wipes the database with `DeleteBDSalir`. Next it passes indices 1 to 10 to `Insertconfiguracion`, with six empty strings between index 7 and index 8. It then reuses the same array for `datosdirecciones` and `datosdestinatarios`: it splits each on "^", splits each piece on "|", and skips any piece whose first or second field is empty. The array is private static and is only ever a scratch buffer for the split result. Its name is the only problem, since it suggests "schools" and hides that it holds a list of records.

I'll rename it to `Registros` ("records"). That matches the Spanish naming already used in the code and fits every use: whole configuration fields, address rows and recipient rows. I could give each use its own local with a purpose-built name. That would change structure, though, because it would drop the static field. This task is meant as a pure rename, so I keep the declaration as it is and change only the identifier. The same field exists in Inicio_Activity, DireccionesAddEditActivity, SolicitarServicioActivity, GuiasActivity, ServiciosActivity and RegistrateActivity. All of them get the same rename so the codebase stays consistent. Other files may also declare it and still need a look.

Nothing else changes. The "\\|" and "\\^" regexes and the -1 limits stay as they are, and so do the index positions. The reference comparisons `LoginVariable!=""` and `LoginVariable != ""` against "" are also left alone, since changing them would change behaviour. A regression check should log in against a reply with known `datos`, address and recipient strings and confirm that the same configuration, addresses and recipients are stored as before. A compile check should show that no reference to `ColegiosVariable` is left.